Toggling the rcouch sync setting leaves the replication service in a bad state. Replicators for the old mode are removed, but replications already scheduled for those streams can still fire afterwards. The combined replication status is also wrong: when every active replicator is idle, the service reports offline, so the UI suggests there is no connection when sync is simply caught up. Registering a stream whose replication object is missing should not crash either. After a mode switch, nothing from the old mode should run again, and an all-idle set should report idle.

When the active event's rcouch flag changes, the handler calls removeReplicator for GLOBAL and PERSONAL, or for SYNCSTREAM, and then stores the new flag. Removing a replicator does not cancel a pending run that was scheduled for that stream type. A run of the old stream can therefore start after the switch, probably recreating work the switch meant to stop. The fix is to call unscheduleNextReplication for exactly the stream types being dropped in each branch, right after they are removed. Tearing down every stream type regardless of branch would be simpler, but it risks cancelling schedules that belong to the mode that is staying active.

The second problem is in addReplicator. It calls replication.addChangeListener unconditionally. Callers pass values such as mReplicators.get(...), which can probably be null when a slot was never filled, and then it throws. I want to wrap only the listener registration in a null check. The listener-notification block that follows should still run, so listeners still learn about the type even when it has no replication object. I still need to confirm that the code after the listener registration handles a null replication without failing.

The third problem is in updateStatus, which seeds finalStatus as REPLICATION_OFFLINE with finalStatusPriority 0. The existing comment says a replicator replaces that only when its priority is positive, and that an all-null or all-IDLE set stays OFFLINE. That last part is the bug. Seeding the priority at -1 lets any non-null replicator, IDLE included, win over the seed, while an all-null set still yields OFFLINE. I'll rewrite the comment to match. A test should pin down four cases: all-null gives OFFLINE; all-idle gives IDLE; a mix of idle and active gives the active status; and toggling the flag leaves no pending schedule for the removed streams.